The avatar code in MyselfFragment has a helper that turns a media file into a Uri. When the output file cannot be created, this helper crashes instead of reporting the failure. doTakePhoto works around this by building the Uri by hand. The helper itself should return no Uri when it gets no file, so callers can show the "image input failed" toast instead of crashing. The comment above uploadAvater should also be rewrapped to a tidy line width.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When getOutputMediaFile returns null, that call will probably throw, because Uri.fromFile dereferences its argument. doTakePhoto sidesteps this. It calls getOutputMediaFile itself, checks for null, shows R.string.user_detail_input_image_fail, and only then builds srcPicFileUri with Uri.fromFile. So the null handling sits in the caller, and any other user of the Uri helper still faces the crash.

I'll make getOutputMediaFileUri return null when the file is null, and otherwise wrap it as before. doTakePhoto then calls the helper directly and checks srcPicFileUri for null, with the same toast and early return. That puts the guard in one place instead of adding more copies of the caller-side check. One side effect: when the file can't be made, srcPicFileUri now gets set to null instead of keeping its old value. That seems fine, because we return before the camera intent is sent. Other callers of getOutputMediaFileUri still need a look, to confirm they handle a null return. The uploadAvater comment only needs rewrapping, with no change to its wording. A test should force getOutputMediaFile to return null and check two things: the helper returns null instead of throwing, and doTakePhoto shows the toast without starting the camera.